The note editor's text and clipboard features have no end-to-end tests. Nothing checks that a text box takes the size and colour chosen in the text bar, that Ctrl+A selects all its text, that the text menu's Clipboard item replaces the selection, or that phone numbers, mail addresses and web addresses in a saved note open the dialer, mail app or browser. Pasting with the clipboard key, the object menu's arrange, cut, copy and delete items, the long-press Paste menu and the eyedropper are also untested. A long press on an empty spot after a cut should offer Paste there. Each of these should be covered by tests that drive the app as a user would.

The activity test already opens the sample letter for editing through editLetter and has two small helpers. find walks the view tree and returns the first SpenSurfaceView. shows draws a view into a bitmap, checks every fourth pixel of every fourth row for a colour and answers only true or false. That is enough for the existing checks, but the new scenarios need more. I have to locate a SpenNativeTextBox in the decor view, tap the exact spot where a colour appears, and reach views that may be hidden. So find becomes a general search that takes a Predicate<View>, and the old SurfaceView lookup calls it. shows becomes a thin wrapper over a new where helper that returns the matching Point or null.

I want the tests to follow the user's path rather than call controller methods directly, because the bugs I care about sit in that wiring. That means real MotionEvents with a chosen tool type: stylus taps to close and create boxes, and finger taps and long presses for links and the paste menu. The touch helper builds the events with MotionEvent.obtain and pressure 1, holds after the down event for long presses, and waits briefly after the up event so the drawing loop can settle. Typing goes through onCreateInputConnection(...).commitText, which is what a keyboard does. Another app's copy is simulated with ClipboardManager.setPrimaryClip.

The link test is the trickiest. To tap a word I need its position on screen. I plan to lay the box out with SpenDrawLoopSurface.layoutText, take the horizontal offset of the word's first letter plus one pixel, and take the vertical middle of its line. Then I add the box rect and its margins and map from page to view coordinates with the pan, the zoom ratio and the frame start position. The tap only resolves to a DIAL, mailto or http intent if something can handle it. So the device setup in StartApp has to register a browser activity that accepts browsable VIEW intents on http and install a mail package; otherwise the app probably has nothing to start. The started helper reports the action with the scheme and scheme-specific part, so the assertion reads like the link itself.

Menus come from popup windows, and an item may sit either in the floating bar or in its overflow ListView. tapMenuItem finds a TextView by title and takes its parent. If that parent lives in a ListView it uses performItemClick, otherwise performClick. For the size dropdown I search the adapter for "72" instead of hard-coding a position. The expected font size is getCanvasSize(note) / 360 * 72. The colour I expect from swatch four is 0xFFE53935, checked on the page's parent view.

The paste scenario exposes a real gap. NoteCanvasController builds anchor rects for a long press on an empty spot, ending with the page point, but as far as I can tell no menu appears to offer Paste. I will create a SpenContextMenu on the surface view once, keep it on objectManager, and show it at the touch point. Its listener should reuse the action bar's penControlListener so the items match those shown with nothing selected. The listener ends the action mode before running the chosen item, so the menu doesn't linger. Reusing that listener is better than building a second paste path, because Paste already knows how to place copied objects at the anchor rects.

The tests should pin down several things. Select-all must cover exactly seven characters, "Call me", and the Clipboard item must replace them with the clip. A second box must take the first one's font size, and size and colour changes must reach it. The links must open the dialer, mail app and browser after a save and reopen. Send to back and Bring to front must give object indices 0 and 1. Cut must empty layer 2, and the long-press Paste must bring the box back. Copy must keep the object count and Delete must lower it. Finally, the eyedropper's pick must become the colour of the next stroke.